OfferDetailsActivity still calls several methods by names that no longer exist on the types it uses. It uses the old offer path setter, the old image adapter method, the old URL helper, and the one-letter names on the Volley request for the body and the tag. It needs to use the current readable names so it compiles against the rest of the app. It should keep behaving the same: load offer details and cancel the tagged request.

The details screen parses a JSON offer and, when a "path" key is present, stores it on the offer. It fills the views and hands the collected image paths to the image adapter. It then builds a POST request to get_offer_details.php whose body carries offer_id and version "1", tags it "request_offer_details_tag", and queues it. The calls it makes use names that the surrounding code seems to have moved away from. The other screens I'm touching call ApiUtils.buildApiUrl and are being changed to override getBody and call setTag on the Volley request. So the cryptic b() body override and b(String) tag call here, along with buildUrl, setPath and setImagePaths, no longer line up.

I'll rename each call site to match: setImagePath on the offer, setImages on the adapter, buildApiUrl, getBody and setTag. That brings it in line with how OffersFragment is being updated. I won't add any shims under the old names, because that would keep two vocabularies alive. Behaviour must not change. The tag string has to stay identical, since the comment says onStop cancels by it, and I still need to check that onStop uses the same text. I should also confirm that Offer and the image adapter actually expose setImagePath and setImages. A quick test should load offer details, check that the image and fields render, and check that leaving the screen cancels the request.